The reticle zero setup screen and the profile screens have several values written out as bare literals. One is the device control port, 7878, repeated at every socket call. Another is the zoom divisor, 65536. A third is the set of request codes 2, 3 and 4 that drive the viewfinder start, stop and reset paths. A fragment tag string is also typed inline. Readers cannot tell what these numbers mean, and changing the port means hunting down every call site. Each of these values should be defined once under a meaningful name and referred to by that name, with no change in behaviour.

Right now FragReticleZeroSetup opens its session socket with SocketCore.AmbaSocketTask(DeviceNetwork.IP_HOST, 7878). FragProfilesZero does the same in two places. The host already comes from DeviceNetwork, but the port is a literal at each call. I want DeviceNetwork.PORT next to IP_HOST so the address and port live together. Then a port change is a single edit and cannot drift between fragments.

getZoomedToMobileX and getZoomedToMobileY both divide by 65536. The comment explains that 131072 doubles the offset and 65536 leaves it unchanged, so the number is a fixed-point scale, not an arbitrary factor. I'll name it Transformation.zoom_divider_coef, because Transformation is the coordinate-mapping type these methods already rely on. The name is lower-case, which breaks constant style, but it matches what I'm adding there. The value must stay 65536. The division stays in floating point on mobileX times getZoom(), with the int cast applied afterwards, so the rounding should not change.

The switch on getRequestCode() uses 2, 3 and 4 for start, stop and reset. I'll replace them with REQUEST_START, REQUEST_STOP and REQUEST_RESET, holding those same values. Whatever sets the request code probably still passes literals, so I need to check those callers and switch them to the same constants. Otherwise the cases could fall out of step with them. The constants must also be compile-time finals so they can be used as case labels.

In FragProfilesZero the "FRAG_CURRENT_PROFILE" tag moves to AppConfig.EXTRA_FRAG_CURRENT_PROFILE_VALUE. Any findFragmentByTag lookup of that tag should use the constant too. A test should pin the values: PORT is 7878, the zoom divisor is 65536, the request codes are 2, 3 and 4, and the tag string is unchanged. That way the rename is proven behaviour-neutral.